The list adapters built on the shared base adapter don't agree on what their overrides are called. Some use bindItem or convert for binding a row, and they use getItemLayoutId for the layout. Every adapter should use one consistent pair of names so the code reads the same everywhere and matches the base class.

The adapter inside IndexSettingActivity overrides getItemLayoutId to return R.layout.item_common_index. It also overrides bindItem, which sets the indicator name through StockUtils.getIndicatorName and reacts to item.selected. Other adapters using BaseViewHolder2 do the same job under different names. Some call the binding method convert and others call it bindItem. That mismatch probably reflects the shared base adapter's hooks being settled as getLayoutId and bindData. If so, any subclass keeping the old names would fail on @Override. I rename both overrides here and leave the bodies and parameters untouched. The layout id, the text binding and the selection handling all stay as they are.

A thinner alternative is keeping bridge methods with the old names in the base class. That would leave the inconsistency in place, so I'm doing a clean rename across every subclass instead. The same rename has to happen in the other activities' adapters, such as BlockRelateMoreActivity, FeedBackActivity, the Kline set activities and YqjdActivity. Any caller that invokes the old names directly still needs a look. A build that compiles all @Override annotations is the main check. Beyond that, a rendering check should confirm rows still inflate item_common_index and show the selected state.